The tavern dialog's right-hand cancel button is handled by a listener whose name ties it to "tavern cancel", though all it does is close the dialog like a back action. We want the name to describe that behaviour, with the button working exactly as before.

Right now TavernView builds cancelButton on the dialog's right button with a TavernCancelListener that holds the view. That class's doc comment says it closes the popup when cancel is pressed, so its name describes where it is used, not what it does. Other screens are getting the same treatment for their arrow and counter listeners, so this brings the tavern in line. I'm renaming the class and its constructor to BackClickListener and updating the single construction site here. I'm not merging it into DialogCloseListener, which fuseButton uses. The comment says each shared listener branches on tavern.state, and I don't want to change what cancel does in any state.

Nothing else in this file changes. The button still wraps dialog.getRightButton() and still receives this. I still need to search the project for any remaining references to the old class name. A test should check that pressing the right dialog button closes the dialog in each tavern state where it was available before.